The dashboard code calls shared view helpers through an opaque class with one-letter methods, c.a.a.a.a_2.f0, G and U. Other screens use differently named helper classes for the same jobs. The dashboard's greeting and quick-action list setup should go through the same clearly named shared helper as the rest of the app, so readers can tell what each call does.

In DashboardFragment, the greeting is built by calling c.a.a.a.a_2.G("hello "), which probably returns a StringBuilder seeded with that prefix, and passing the result to a_2.f0 along with user.firstName and nameText, which probably appends the name and sets the text. The quick-action grid is passed to a_2.U, which probably installs a default item animator. None of these names tell the reader what they do. Other screens reach the same operations through text.ViewUtils or shared.view.text.util.ViewUtils, under names like setLabelText, setPrefixedText and newStringBuilder. So there are several duplicate helpers.

I am pointing all callers at one app.helpers.ViewUtils, with names that describe the action. Here that means newBuilderWith, setTextFromBuilder and setDefaultItemAnimator. A local rename would not remove the duplicates. The dashboard uses fully qualified calls, so no import has to be swapped here, though I still need to check whether an unqualified ViewUtils reference resolves to the right class. Behaviour must not change. "hello " followed by the first name still lands in nameText, and the grid keeps the same animator, spacing and three columns. A test should pin the greeting text exactly, including the trailing space.